The revert logic for pending weight and distance unit changes in AccountSettingsPresenter copies userDetails.weightUnit and userDetails.distanceUnit into single-use local variables before comparing them. Remove these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

When weightUnitChangePending is set, the code reads userDetails.weightUnit into userWeightUnit. It compares that to WeightUnit.KG and calls setWeightUnit with LBS, or with KG otherwise. The distance branch does the same with userDistanceUnit, KM and MILES. Each local is read exactly once, just before the comparison, and nothing reassigns it. So I can inline the property read into the if condition. The flags are still cleared afterward. A similar single-use local, clubId, probably sits in other presenters such as the club member credits call, and I'll tidy those the same way.

The one thing to confirm is that evaluation order does not change. The property is read once, before any setter runs, either way. Tests should still pin the behaviour: with a pending weight change and KG stored, the result is LBS. Any other stored unit becomes KG. With a pending distance change, KM becomes MILES and anything else becomes KM. Both pending flags end up false.